The player panel now takes a `DrawerItem` as its state. Its recomposition callback still stores and casts that argument as `PoemUiState`, so the two no longer match. Re-running the panel after a state change should hand back exactly the state object, index and three callbacks it was first given. Otherwise recomposing the panel fails instead of redrawing.

Today `ComposeRouteLambda`'s kind 0 constructor takes a `PoemUiState` and keeps it in `first`. The index goes in `number`, and the two `Function1` handlers and the `Function0` action go in `second`, `third` and `fourth`. When the lambda is invoked, it casts `first` back to `PoemUiState` and calls `PlayerIconButton.playerPanel` with those values, the composer and the flags from `runtime.ComposeRuntime.S(24577)`. `playerPanel`'s first parameter is now probably a `DrawerItem`, so that cast and call no longer fit. Any caller that builds this lambda from inside `playerPanel` would also be passing a `DrawerItem` into a `PoemUiState` slot.

I will change only the declared constructor type and the cast at the call site. The field layout, the kind switch, the flag value and the `Unit` return stay as they are, so the other kinds are untouched. I still need to check every place that constructs kind 0, most likely `playerPanel`'s own restart-block registration, to be sure it passes a `DrawerItem`. A test should trigger the restart block and confirm that `playerPanel` receives the same `DrawerItem`, index and callbacks, and that no cast error occurs.